The signature editor's app bar action, which shows a spinner while saving and a Save button otherwise, is written against project-local names for Compose and Kotlin runtime types. Examples are an app-bar scope, a composer cache, a click-action interface, a preference store and layout helpers with unclear short names. These do not line up with the real Compose and Kotlin APIs that the rest of the settings screens are moving to. The class should use the real library types directly, so it builds against the same APIs as its neighbours. Its behaviour must stay exactly the same: spinner while editing, Save button otherwise.

Today `SaveSignatureAppBar` implements a local `ComposableBlock3` and casts its scope to `AppBarScope`. It reads the empty-slot sentinel from `ComposerCache.empty` and types the remembered click handler as `ClickAction`. The sheet state is a `PreferenceStore`, and the modifier chain starts from `ModifierCompanion.INSTANCE`. Padding and size come from two helpers with unclear names, `b_2.i` and `c_2.h`. Every replace group is closed with `$composer.end(false)`. It also uses local `Unit` and `Intrinsics`. The neighbouring settings classes, such as `SettingsContent2`, `SaveButton` and `ScreenSectionLambda`, are moving to `Function3`, `RowScope`, `MutableState`, `SnapshotStateMap` and the real composer calls. This class has to follow, or the package ends up mixing two vocabularies for the same things.

The mapping is mostly one to one. `ComposableBlock3` becomes `kotlin.jvm.functions.Function3`, and the scope becomes `RowScope`. `PreferenceStore` becomes `SnapshotStateMap`, in both the field and the constructor, and `ClickAction` becomes `Function0`. From the arguments, the unclear helpers are `PaddingKt.padding` (the trailing 11 is the default-mask argument) and `SizeKt.size`. The sentinel check becomes `Composer.Companion.getEmpty()`. For group closing, `end(false)` after `startReplaceGroup` maps to `endReplaceGroup()`. I am choosing direct references over keeping thin local aliases that forward to the library, because aliases would just keep the current indirection and make this file differ from its neighbours.

Group balance is the main thing to get right. Each path opens replace groups with fixed keys and must close every one. The editing branch opens -1225347624 and then -1794834665 around the theme lookup. The other branch opens -1225342949 and -1225342484. Every `end(false)` has to become `endReplaceGroup()` on the same path, and the keys stay unchanged. I also keep the skip check `($changed & 17) == 16 && getSkipping()` and the call flags (390, 24 for the spinner; 390, 120 for the button) exactly as they are.

The remember logic keeps its semantics. The action is rebuilt only when the tracked inputs change or when the slot still holds the empty sentinel. `isEditing`, `editingText` and `sheetState` stay outside the change check, so the remembered `SetupAccountAction` keeps the instances it was built with. I am not altering that here, only renaming the sentinel and updating the comment that mentions it.

Other code needs a look so it agrees with the new types. `SetupAccountAction` must accept a `SnapshotStateMap` as its sheet-state argument. `ComposeComponents.IconTextButton` must take a `Function0` as its click parameter. Whatever builds `SaveSignatureAppBar` must pass a `SnapshotStateMap`. `ProgressIndicatorKt.circular` must exist with the same parameter order (modifier, colour, stroke width, then the trailing values and flags). I should also confirm that `Modifier.Companion.INSTANCE` is the right way to reach the companion from Java, since the sibling `SaveButton` appears to reach it by a different field name.

A test should check that the spinner is drawn and no Save button appears while `isEditing` is true, and that flipping it to false shows the Save button. Clicking Save should invoke the remembered action. Recomposing with unchanged `dispatcher`, `navigator`, `signature` and `state` should reuse the same action instance. Running it under the Compose test rule would also catch any unbalanced group as a runtime error.